The period-type selector in SelectorRango labels its toolbar button and each dropdown option through a standalone helper that takes the range as an argument. I want both labels to come from the range value's own naming, so the wording stays in one shared place. What the user sees must not change.

Right now the toolbar button gets its text from nombreTipo(periodo.rango). Each dropdown entry gets its text from nombreTipo(rango) while the code maps over RangoFecha.entries. I want the name to be asked of the range value itself, as rango.nombreTipo(). That keeps the naming tied to RangoFecha rather than to a free helper that has to be passed the value. Before I switch, I need to confirm that a nombreTipo extension on RangoFecha exists and gives the same strings. That means checking the rest of this file and any other callers of the old form.

Both call sites have to change together, or the button and the menu could drift apart. Nothing else should move: the selected flag, the check icon on the current range, onRango and the chevron all stay as they are. A test should render the selector and check that the button label matches the current range's name. It should also check that every entry gets its expected label and that only the active one is marked with the check.